Every piece of code that walks the grammar tree treats the children of an IGrammarItem as an untyped list. Each access needs a cast to IGrammarItem or StackItem, and loops have to iterate over Object. The casts clutter the key-driven item classes and Builder, produce raw-type warnings, and hide the simple fact that a node's children are always grammar items. I want child access to be typed so callers can use children directly. How trees are built, traversed and turned into strings must stay exactly the same.

Today, in KeyDrivenItem, nearly every place that touches `grammarItem.getChildren()` casts the result of `get(i)` to IGrammarItem. That covers the `_expression_statement` branch that builds a MethodInvocationItem from the grandchild, the ElseItem built from child 6, the recursive `findGrammarItem` search, `getStringItem` and `getNonFormatStringItem`. `findNotation` iterates `for (Object child : ...)` and casts inside the loop. `findAllNotationsOfChildNodes` holds the children in a raw `List`. The same pattern appears elsewhere. Builder casts `stkItems.peek()` to StackItem and holds children as `List<?>`. RootItem, CodeBlockItem and MethodInvocationItem cast when they pull a child out.

The cause is simply that the child list has no element type. Nothing else ever goes into it, so every cast is noise. I want `getChildren()` to yield a `List<IGrammarItem>`, and Builder's stack to be typed to StackItem, so that these call sites compile without casts. The interface and its implementation have to change with this; I still need to check that whatever populates the list only adds IGrammarItem instances. If it does, the typed signature costs nothing.

An alternative would be small helpers such as a typed `child(int)` method on KeyDrivenItem, like the private `getChildItem` in MethodInvocationItem. But the casts would then just move into the helper, and Builder and the loops would still see an untyped list. Typing the list at its source fixes every caller at once. It also lets the for-each in `findNotation` declare `IGrammarItem child` directly. So each call site gets only the mechanical edit: drop the cast, and replace `List`, `List<?>` or `Object` with the element type.

The edges stay as they were. Indices are not touched, so `get(index)` on a short list still throws as the comment on `getStringItem` says. The ElseItem still reads child 6, RootItem still scans child 2, and CodeBlockItem still takes child 1 when there are three children. A null stereotype from `MethodInvocationItem.make()` is handled by the same following code as before. Builder still pushes children in reverse so that child 0 ends on top. The only difference in failure mode is that a non-grammar element can no longer sneak into the list, because the type check moves to the point of insertion. Before, such an element would fail with a ClassCastException at the read site.

For testing, the output is what matters. A test should build a small tree and check that `Builder.getSemanticString` still concatenates leaf tokens in left-to-right order, so children a, b, c still give "abc". It should also check that an if-then-else with an else branch still yields an ElseItem built from the sixth-index child, and that a product-6 expression statement still produces a MethodInvocationItem named after the grandchild. A clean compile with no unchecked or raw-type warnings in these classes is the other thing to confirm.